On the LLY eligibility details screen, and the other benefit-detail screens, the row captions can come up blank or stay in the wrong state. This happens when the language label response arrives after the list rows are already bound. Those rows should show the fetched captions as soon as the labels load, without the user having to scroll them off and back on.

The adapter's bind code copies the L_ label fields (L_RName, L_RDob and so on) into the row TextViews. It copies them at bind time, setting the same fields whatever Lang is. The labels come from a separate request handled in LanguageChange. That callback fills the fields and calls setAppBar(L_LLB, true), but it never touches the list. Nothing orders that request against the one that loads the rows. So any row bound first keeps whatever the L_ fields held then, possibly null, until the RecyclerView happens to rebind it.

The simplest fix is to call notifyDataSetChanged on customAdapter at the end of the label callback. I guard it with a null check because the labels may arrive before the adapter exists. In that case the later first bind already reads the filled fields. Finer-grained notifies gain nothing, since every visible row needs the new captions. I am making the same change in the sibling detail activities and updating the comment that describes the old behaviour. A test should deliver the label response after the rows are bound and check that the visible captions update.